When a member adds or edits a delivery address, the street/door detail they type into the address field is thrown away. The app always sends an empty address to the server, so saved addresses keep only name, phone, area and map coordinates. Couriers cannot find a flat or building from that. The detail the member types (for example a building and room number) should be saved with the address. It should also survive editing, and tests should check that the server holds it.

On both the insert path and the update path, EditAddressActivity fills the request with name, phone, city, enable, latitude and longitude. It hard-codes the address parameter to an empty string, even though the form has an edit_address field. Whatever the member types there never leaves the device. The fix is to send the trimmed text of edit_address in both places, the same way the other fields are read. Trimming keeps stray whitespace from being stored. An empty field still sends an empty string, so nothing stricter is imposed on members who leave it blank. Whether the form should require the detail is a separate question that I leave alone here.

The address settings test is what needs to pin this down. In the add flow I'll type a detail such as "3号楼201室" into edit_address before opening the map. Then I'll assert that the server's copy of the first address carries that exact string. For the edit flow, the helper that seeds addresses through address/insert_address also sends an empty address today. I'll give it a real value, "路1号". The modify test can then assert that after the name change the address is still "路1号". That proves the update path sends back what the form loaded instead of wiping it.

That last check depends on the edit screen filling edit_address from the existing record when it opens. That probably already happens, but I should confirm it, or the update will save an empty or wrong value. Other tests that insert addresses directly, like the checkout one, already pass non-empty address values and need no change for this.